The class comment and the field comment for connectionState list only the values 0 (login running) and 3 (offline). They do not say what 1 means, even though verifyLoginCompleted treats 1 as connected. Readers cannot tell when the state becomes 1, so the comments should document it.

Right now the class Javadoc says connectionState is 0 while the login thread runs and 3 when offline. It adds that verifyLoginCompleted also treats 1 as connected, but it never says when 1 is set. The field comment lists only 0 and 3. Someone reading the class comment sees three meaningful values and an explanation for just two. As I understand it, the state moves to 1 once the XSI part of the login succeeds. I should check that assignment in the login thread before I write it down.

This is a comment-only fix, so no behaviour changes and no test is needed. I considered turning these magic numbers into named constants or an enum. That would be a bigger change touching every read and write of the field. For now I only want to describe the existing values accurately in both places.